Dealers cannot yet open the source insights screen in the cars app. The activity is not wired into dependency injection, so it can't get its injected dependencies or the view models its search form and results listing need. Opening it should show the search form, and searching should list the matching ads.

The legacy activities module registers each legacy activity with a ContributesAndroidInjector method under LegacyScope. Most of these, for example ReactivateAdActivity, pull in LegacyFragmentBuildersModule so their fragments can be injected. SourceInsights has no such entry, so injecting it fails. Its fragments, SourceInsightsSearchFragment and SourceAdsListingFragment, ask the ViewModel factory for SourceViewModel and SourceAdsListingViewModel, and nothing binds those into the map. I'll add one contributor method for SourceInsights under LegacyScope. Its modules will be LegacyFragmentBuildersModule plus a new SourceInsightsVMModule that binds the two view models into the ViewModelKey map.

I'm keeping the bindings in that module attached only to this activity's subcomponent instead of adding them to GlobalViewModelModule, so other screens don't see view models that belong only here. I still need to check that LegacyFragmentBuildersModule actually contributes injectors for both insight fragments; if it doesn't, those have to be added too. A Robolectric test should start the running app and launch SourceInsights. It should feed a region result into the search fragment, trigger the search, and check that the container now holds SourceAdsListingFragment and that the list shows as many items as the backend returns for that region.